The account and order model classes should never carry a `stability` property through Jackson. Incoming replies that include it should be read cleanly, and JSON written from these models should not contain it. The payloads should hold only real API fields, consistently across every model.

Every model, including `Discounts` and its nested `Specifications`, carries `@JsonIgnoreProperties(ignoreUnknown = true)`. That only covers reading: an unrecognised key is skipped. It does nothing if Jackson actually resolves a `stability` property on the class, probably through an accessor it discovers. In that case `stability` would be bound on read and emitted on write. Naming it in the annotation's `value` makes Jackson drop it in both directions, whether or not it maps to something. I am keeping `ignoreUnknown = true` so that other stray keys stay tolerated.

I could add `@JsonIgnore` on a specific member instead, but I don't know where the property surfaces in each class. A class-level name applies uniformly. The annotation does not carry over to nested classes, so `Specifications` needs its own copy, and so does every other model in the package. A test should serialize a few models and assert that no `stability` key appears. It should also deserialize JSON containing `stability` and check that the other fields still populate correctly.